The coordinate transform classes, starting with TransformResult, are marked with annotations whose names (i0_2, e0_2) are unclear. Readers cannot tell that the class is an experimental transform API or that its fields, constructor parameters and getters are non-null. Nullability checks and opt-in tooling probably don't recognise these markers either. They should use the standard, recognisable annotations, with no change in behaviour.

TransformResult is a final class holding a Matrix and a Size. The class carries the annotation @i0_2, and every field, constructor parameter and getter carries @e0_2, imported from androidx.camera.view and d. From where they sit, e0_2 is probably a non-null marker and i0_2 probably the experimental-transform opt-in marker, but the names say neither. I am switching them to androidx.annotation.NonNull and androidx.camera.view.TransformExperimental. I could leave the odd annotations and only explain them in comments, but then nullability analysis and Kotlin callers still would not understand them. The @RestrictTo on the constructor stays as it is.

Behaviour must not move. The constructor keeps storing the given references without copying. getMatrix keeps returning the stored instance, so mutating it still affects any CoordinateTransform built later. The same cleanup has to happen in PreviewTransformBuilder, ExifTransformReader and CoordinateTransform. There, the unclear helper names also give way to ImageProxy, Exif, TransformUtils and Logger, and comments that referred to the old names, such as P() or j0_2.d, need rewording. Because this is only renaming, a test should pin the unchanged contract. It should check that getMatrix and getSize return the same instances that were passed in, and that existing transform results come out identical.